In the menus, pressing up when only an unusable item lies ahead hangs the cursor loop. A back link saved without a slot leaves the cursor at an invalid position. Shortening text too wide even for its ellipsis fails. The menu and text drawing should handle all three.

The cursor walk in MenuTree steps the cursor and clamps it to the slot area, which starts at 12. It stops only on a usable item or when it gets back to startCursor. From 13, moving up over an unusable item at 12 keeps clamping to 12 and never meets either condition, so it loops forever. The fix is to detect that the clamp held the cursor in place and return it to startCursor. A back link also restores the cursor straight from the stored slot, so a stored -1 is used as-is. It should fall back to findFirstActive instead. BitmapFont.ellipsize trims characters without checking length, so a very small maxWidth runs past the start of the text.

I'm adding one test to MenuTest with a timeout, since the first failure shows up as a hang. The test first presses what is probably down to reach 13, clears item 0's selectable flag, presses up and expects the cursor to stay at 13. It then restores the flag and enters OPTIONS. It links OPTIONS back to MAIN with slot -1 while holding the canvas lock, presses back, and expects MAIN at cursor 12. Last, it checks that ellipsizing "Race" to width 5 gives just "...".